On the boost screen, picking a stream's image re-points the shared volume bar at that stream. While doing so it also overwrites the previously picked stream's volume with the new stream's level. Picking a stream should leave every other stream's volume alone.

Each image click calls initBar with the chosen stream. initBar sets the bar's max and progress, then attaches a fresh listener that calls setStreamVolume for that stream. The listener from the previous pick is still attached when setMax and setProgress run. Those calls fire onProgressChanged on the old listener, so the last stream jumps to the new stream's volume. The existing comment claims no setStreamVolume happens because the listener comes after setProgress, but that only holds on the first call.

I'll clear the listener with setOnSeekBarChangeListener(null) as the first step of initBar, before setMax. setMax can also clamp progress and fire the callback. I'll also correct the comment in the alarm branch. A test should pick music, change its volume, then pick ring and check that music keeps its value. Moving the bar afterwards should change only ring.